EqualizerService does not clean up properly when it is destroyed. It never releases its audio effects (equalizer, surround equalizer, bass boost, virtualizer, preset reverb), so they stay held after the service is gone. It also saves and restores both priorities under the equalizer key, so the surround priority overwrites the equalizer's. After a restart, both equalizers should come back enabled, and each priority should be kept on its own.

Right now onDestroy writes both equalizerPriority and surroundPriority to "number_priority_equalizer", and onCreate reads both back from that same key. The surround value is written second, so it wins, and on restart the two priorities come back equal. onDestroy also only unregisters from the EventDispatcher. None of the AudioEffect instances get released, so the native effects probably outlive the service. I'll switch both read and write to Const.NUMBER_PRIORITY_EQUALIZER and Const.NUMBER_PRIORITY_SURROUND. Then I'll release every non-null effect in onDestroy before super.onDestroy().

Fixing the keys causes a new problem on restart. The stored priorities are now distinct, for example 102 and 101. updateEqualizer only builds when equalizerPriority<=surroundPriority, and updateSurround uses the mirror condition. So the side with the higher stored priority would never be built in a fresh service and would stay null. I could reset the priorities on create, but that throws away the persisted ordering. I'll make each guard also build when its effect is null, in both the isOn and off branches of both methods, and update the doc comment on updateEqualizer to say so.

For tests, the existing priority test should also check that 102 is stored under the equalizer key, next to 101 for surround. A new test will start the service with both equalizer prefs set, post an EqualizerChangedEvent, and destroy it. It then asserts that getEnabled throws IllegalStateException on all five effects, which shows each was released. It also asserts that a freshly built service has both the equalizer and surround equalizer enabled.